The session details screen hands its loaders and like/unlike requests to listener classes with unclear names, SessionDetailsActivity$1 through $6. This file contains no code for them, and the comments describe behaviour by those numbers ("$3 handles the first load", "$6 writes the new count"). Nobody can see or change how comments, speakers, session data or likes are rendered after a request finishes. I want that completion behaviour written out in the activity under meaningful names, and it should behave the same as today. The screen has to build, and it should be possible to review and maintain.

Right now onCreate sends three requests together: session, comments and speakers. onActivityResult reloads comments when requestCode is 1, and the like button sends either a like or an unlike request. Every one of these calls setListener with an instance of a class named SessionDetailsActivity$n and passes in the activity. The file contains none of those classes. The comments near bindSession only say that "$6" sets isOpen and writes back the like count and that "$5" clears isOpen. Nothing here lets anyone read what happens on completion.

I'll write six static nested classes that implement Listener, each holding the owning activity in a final field, and give them names that describe their job. I'm choosing static classes with an explicit owner over anonymous inner classes because every call site already passes the activity to a constructor. That keeps the call sites unchanged apart from the name. Some listeners also need a small click listener of their own, and those can reach the activity through their parent listener. As nested classes they can read the activity's private fields, such as commentsLoader, commentsContainer, addPostButton, inflater, imageLoader, avatarOptions, coverOptions, progressBar, speakersLabel, speakersContainer, likesText, trackButton, resources, likeTask and unlikeTask. They can also call openAllComments, bindSession and updateLikeCount. I still need to check what `this` refers to at the like and unlike call sites, since the request itself is built with SessionDetailsActivity.this there.

The comment listeners treat only status 0 as success. They show at most five comments and clear the container before putting the add-post button back as the first child, so a reload replaces the old rows. A null or empty list hides the whole block. Each row fills the text, avatar, an HTML title with the author name in bold and a grey "@username" (both HTML-encoded), a relative time from getLink, and the summary image, which is hidden when the summary is blank. The first load and the reload render the same way, so I'll keep them as two matching classes and keep the existing comment that says so. Every loader listener hides the progress bar whatever the status.

The speakers listener sets the label to R.string.session for exactly one speaker and R.string.settings for more. It appends rows without clearing the container, which works only while that request goes out once, from onCreate. A speaker's second line is the last name, with " at <company>" added when the company isn't blank. Tapping a row opens SpeakerDetailsActivity with "event-basic" and the speaker that was captured when the row was built. The session listener replaces sessionInfo only when the status is 0 and the result is non-null, then rebinds.

The like and unlike listeners hide the progress bar, recolour the text and button, and re-enable the button before they look at the status, so a failed attempt can be retried. On success, like updates the count, writes it into maxAttendees and sets isOpen to true. Unlike updates the count and sets isOpen to false. A failure in either shows a short retry toast. For all of this I need imports for Html, TextUtils, ImageView, Toast, Listener and DateHelper. The comments that refer to $5 and $6 also have to be reworded to use the new names.

Tests should cover these cases. The comments block shows at most five rows with the add-post button first. A reload replaces rows instead of appending. An empty list hides the block, and a non-zero status leaves it untouched. The speaker label changes between one speaker and several. A speaker tap carries the right extras. After a like, isOpen is true and maxAttendees holds the new count, and after an unlike isOpen is false. A failed request shows the toast and leaves the button enabled.